The parameter names in the engine abstraction and its implementations disagree with one another and often describe the wrong thing. The ByteRTC engine's `updateVideoRenderMode` logs its first argument as "roomId" while the parameter is named `userId`. `sendMessage` calls its arguments `streamId` and `messageId`. The jitter-buffer and A/V-sync setters use `interval`, `source` and `sourceImportance`, names that have nothing to do with what they configure. Each implementation picks its own names. The interface and every engine should use one consistent, accurate set of names so that callers and maintainers can tell what each argument means. Behaviour must stay exactly the same.

The ByteRTC engine mostly passes its arguments straight through to `mByteRtcEngine`. Its parameter names still mislead. `updateVideoRenderMode(String userId, String playKey, ...)` logs "roomId=" + userId and "userId=" + playKey. The log text shows what the values really are, and the names do not. `setupVideoView` calls its mode `previewMode` but logs it as "renderMode". `sendMessage` and `sendBinaryMessage` take a `streamId` and a `messageId`. The sibling engines treat the first value as a user id and the third as a type or mode; CoreLlamaEngine, for example, builds an `LMRemoteStreamKey` from the room id and `uid`. `setAudioJitterBufferDelay(int interval, String userId, int source, int sourceImportance)` and `setAvSyncParam(int mode, String streamId, String audioSourceUserId)` carry names that look copied from some unrelated API. The Llama and RtcVideo engines use different, equally inconsistent names for the same slots, such as `audioJitterMinDelay` and `code`/`reason`, or `index` and `extra`.

The cause is that `ICoreEngine` declares these methods with poor names, and each implementation then invented its own. I want one canonical set, defined first in `ICoreEngine` and then mirrored in every implementation:
- `setupVideoView` uses `renderMode`.
- `updateVideoRenderMode` uses `roomId, userId, renderMode, rotation`.
- `sendMessage` and `sendBinaryMessage` use `uid, message, messageType`.
- `setAudioJitterBufferDelay` uses `scenario, policy, minDelay, maxDelay`.
- `setAvSyncParam` uses `scenario, syncPolicy, syncSpeed`.

I choose these names because they match what the existing log text says or what the other engines' names already suggest, for example `minDelay`/`maxDelay` in RtcVideoEngine.

Another option is to leave the interface alone and only fix the log strings. That would keep the misleading names visible in IDE hints and documentation. Reordering parameters to be "more natural" is also off the table, because that would change call semantics. This is a pure rename: positions, types and the order of arguments forwarded to the underlying SDK all stay as they are. I have to be careful that each rename replaces every use inside the method body. In `sendMessage` that means the `TextUtils.isEmpty` guard and the forwarded call. In `updateVideoRenderMode` it means the log line, which should now print `roomId` and `userId` from the matching names. A missed occurrence would either fail to compile or quietly bind to a field with the same name, so I will check that nothing like an `mUserId` field shadows these names.

The same renames go into CoreLlamaEngine and RtcVideoEngine. While there, I can fix their other loose names, such as `pushExternalAudioFrame`'s `descriptionIndex`, `setVideoSourceType`/`setAudioSourceType`, `registerAudioFrameObserver`'s boolean and `setStreamSubState`. RtcVideoEngine's `sendMessage` third parameter probably becomes `mode` rather than `messageType`. Java does not require implementation parameter names to match the interface, so this is a readability fix, not a compile fix. Any other `ICoreEngine` implementations or proxy classes, such as whatever backs `mSimpleRTCVideo`, still need a look so they follow the same convention.

No behaviour changes, so tests should confirm that nothing moved. A mock of `mByteRtcEngine` should receive the same arguments in the same positions for `updateVideoRenderMode`, `sendMessage`, `sendBinaryMessage`, `setAudioJitterBufferDelay` and `setAvSyncParam`. A test should show that `sendMessage` still returns -1 for an empty uid or message and 0 when the send size is positive. It should also confirm that the `updateVideoRenderMode` log prints the room id under "roomId".